The filter panel is hard-wired to the camera editor screen. Whenever it needs a redraw, it casts its render host to the camera screen's own host class, so any other host fails at runtime. New callers, such as a reset confirmation, cannot ask for a redraw through the host at all.

The panel also refers to names that no longer match the classes around it: the selection cursor's field, the adapter's flat-position lookup, the blend filter's strength field, the RecyclerView scroll call and the on/off label helper. As a result it does not build.

The panel should work with any render host and build against the current APIs, with unchanged behaviour.

Right now `FilterPanel.RenderHost` is an empty interface. In two places, after saving the selected filter and in the seek-bar handler, the panel casts `renderHost` to `CameraScreen.RenderHostImpl` just to call `requestRender()`. That pulls `app.editor.CameraScreen` into the panel's imports and ties it to one host type. A host from anywhere else would throw a ClassCastException. A dialog listener that wants to redraw after resetting a filter's stored amount and value also needs to call `panel.renderHost.requestRender()`, and that only compiles if the interface declares the method. So I'll put `void requestRender()` on `RenderHost` and drop both casts and the import.

I could instead type the field as `CameraScreen.RenderHostImpl`. That keeps the dependency on the editor package, which is exactly the problem, so I'm declaring the method on the interface. `RenderHostImpl` still needs a look: it probably already has a public `requestRender()`, which would now satisfy the interface, but I have to confirm it implements `RenderHost` with a matching signature. The existing `renderHost != null` guards stay as they are.

The rest is naming drift against neighbouring classes. `SubMenuLayout` now holds a `FilterCursor` and reads `selection.position`, yet the panel reads `cursor.index` when stepping through filters and when scrolling back after a data reset. Those reads should use `position`.

The adapter's conversion from group and item to a flat row is `getAbsolutePosition` rather than `getPosition`. The notify calls after adding or removing a favourite, and the `highlight` call in the search loop, all depend on that conversion. `highlight` now exists on the adapter and notifies both the old and new rows before scrolling.

Three more renames:
- `recyclerView.j0` becomes `smoothScrollToPosition`, matching what `SubMenuLayout` itself uses.
- The blend filter's strength field is `mixRatio`, not `opacity`.
- The beauty label comes from `StateLabel.of` instead of `StampFormat.format`.

Edge cases I want to keep exactly:
- The cursor only moves when `groupCount() - 1` is greater than 0.
- Stepping forward wraps to 0 once `next > last`, and stepping back wraps to `last` when `prev` drops below 0.
- Grouped layouts go through `subMenu.selectItem(null, cursor.position)` so the highlight and scroll follow the cursor; otherwise `selectFilter` is called directly.
- The removed row's index has to be read before the favourites list changes.

I should check that `mixRatio` means the same as the old field. The seek bar writes the same ratio to `curveGroup.strength`, so a different scale would show up as a visible change in blending. I also need to confirm that `StateLabel.of` returns the same string for true and false as before. That string is saved under "beauty_enabled", with an "F_" or "B_" prefix in edit mode, and anything that reads it back would break if the text changed.

Tests should cover:
- A fake `RenderHost` that counts `requestRender()` calls, with a check that moving a seek bar and selecting a filter each trigger one redraw.
- Stepping forward from the last filter lands on 0, and stepping back from 0 lands on the last filter.
- Adding or removing a favourite notifies the adapter at the flat position for the selected group and item.
- The saved "beauty_enabled" value, with and without the edit-mode prefix.